The order list can't load the next page when the user scrolls to the bottom. The movie list and the address POI search results have the same problem. These paged O2O lists need working pull-up load-more so users can reach entries beyond the first page.

OrderItemAdapter extends BaseQuickAdapter and binds OrderItemModel rows. It keeps at most one CountdownTextTimer per status TextView in a SparseArray. In this version of the BaseRecyclerViewAdapterHelper library, load-more isn't built into BaseQuickAdapter. An adapter only gets a loadMoreModule when it implements the LoadMoreModule marker interface. Without that, screens that call the load-more API on this adapter probably fail at runtime or don't compile. The fix is to implement the interface rather than hand-roll a scroll listener. The same applies to MovieItemAdapter and AddressPoiAdapter, and the screens using them probably need a look to confirm they wire up the load-more listener.

Implementing the interface shouldn't change binding, so the countdown behaviour has to stay as it is. A test should build OrderItemAdapter in a RecyclerView and bind an unpaid order (orderState 101) with a future payTimeout. It should check that the order shows the pay-time text with mm:ss, turns to the cancel text after the timeout passes, and that an already-expired order shows cancel at once.